The push setup code fetches the MQTT client config and the Baidu push binding through chains of single-letter calls and types (`.b(...)`, `.a(...)`, `d.c.b_2`). It is unclear which step picks the background thread, which delivers results to the UI thread, and which subscribes. The same pattern appears in several presenters and view holders. These requests should read as ordinary RxJava subscriptions, so the code is maintainable and builds against the real library. Behaviour should stay the same: the network call runs in the background, and the success and error callbacks run on the main thread.

Both requests in this class, `getMqttClient` and `getBaiDu`, end in the same three-step chain. `.b(d.g.d_2.c())` and `.a(d.a.b.a_2.a())` come first, then `.a(new d.c.b_2<…>(){…}, new d.c.b_2<Throwable>(){…})`. The final call takes a success callback and an error callback, each with a `call` method, which is the shape of RxJava 1's `subscribe(Action1, Action1)`. The two calls before it probably select the I/O scheduler and the Android main-thread scheduler, in that order. So I read the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and I keep that order so the network work stays off the main thread while the callbacks still land on it. The callback bodies need no change. The MQTT error handler still prints the stack trace, and the Baidu one still logs its error.

In this file I use fully qualified `rx.*` names inline rather than adding imports. Some other classes switch their imports instead, and either works. The same rewrite is needed in the tab, snap-up, DDQ list, launcher guide, coupon view holder and push callback code. A few of those call sites use `ApiClient.getStartPage` or `ApiClient.getService`, which I move to `ApiClient.create`. A test should pin down that the request subscribes on a background scheduler and delivers results on the main thread, and that a failing request reaches the Throwable handler.